The Eare sword's tier definition wraps plain numeric literals in redundant casts, like (int) (700) and (float) (6), which makes the item code noisy and harder to read. Clean up this sword and its sibling tool and armor classes so the literals read plainly, without changing any item stats or behaviour.

At the moment the anonymous IItemTier in EareSwordItem returns its values through casts such as (int) (700), (float) (6) and (float) (73). It builds the repair ItemStack with (int) (1), and it passes (float) -3 as the attack speed to SwordItem. Every one of these casts is a no-op on a literal. Writing 700, 6f, 73f, 20, 14, 1 and -3f gives the same compile-time constants, so the uses, efficiency, bonus damage, harvest level, enchantability, repair ingredient and swing speed all stay exactly as they are. The comments about roughly 77 damage and one swing per second stay true.

The same pattern runs through the other tier and armor classes. These include the Eare shovel, pickaxe, hoe, axe and armor, the Ironscrape tools, the Gateguardien and Ultrasun swords, and probably more. I'll update them together for consistency. The Ultrasun sword also has an explicit ItemStack array and an (Item) cast on the supplier that can go. The armor sound lookup's SoundEvent cast can go too, because the registry getValue probably already returns that type. No test is needed beyond the project compiling and the registered items keeping their stats.